The "sign in with media id" option should depend on how the app brand is configured, not on the account that was last signed in. Right now, whether media-id sign-in counts as available comes from a per-account flag returned by the login call. That flag is cleared on logout, so signed-out users on a brand that supports media id may never be offered it. The media-id option on the phone login screen should show whenever the brand enables it, signed in or not.

Today `TWLoginHelper.hasMediaId` reads an int preference under the key "UD_HAS_MEDIAID". The login response handler fills it from `answer.optBoolean("HasMediaId")`, and `logoutUser` resets it to 0. Any screen that asks `hasMediaId` before a login, or after a logout, gets false. That is wrong for the login screen, whose whole job is to offer the media-id route to someone who is not signed in yet. The real question is whether this app build supports media id, and that is a brand-level resource setting.

I'll add `TWAppManager.hasMediaId`, which reads `R.bool.has_media_id` next to the other brand booleans such as `has_xiti`. `TWLoginHelper.hasMediaId` will delegate to it. Keeping the helper method means callers don't need to change, though its javadoc must now say it reflects the brand setting. I could instead keep the preference and also OR in the brand flag, but that leaves a session-derived value nobody needs that can only drift. So I'll drop the constant, the save in the login callback, and the reset in `logoutUser`. The old preference may stay on devices under the unused key, which is harmless. Other uses of `hasMediaId` still need a look. Any that really meant "this account is linked to a media id" would change meaning and need another source.

The phone login test should assert that `layout_optional_media_id` is visible on a fresh, signed-out sign-in screen. It should also cover a failed media-id attempt: a wrong password shows the "Wrong e-mail or password" toast, and the activity neither finishes nor logs the user in. The successful path should still work afterwards.